The user feedback fragment no longer builds against the current SDK utilities and feedback API. The shared callback, span builder, toast builder and keyboard listener APIs have been renamed, and the question-type result now exposes its list under a different accessor. The fragment still uses the old names, so the feedback screen fails to compile. It needs to use the current APIs while its behaviour stays as it is: the orange first character in the two section titles, the submit, loading and error handling, the custom result toast, and the scroll adjustment when the keyboard opens.

Right now the fragment calls APIs that no longer exist in their old form. It styles the two section titles through SpanBuilder2.of(...).setForegroundColor(color, 0, 1).build(). That colours the first character of each title orange, using the colour parsed from #FF9900. Every anonymous feedback callback overrides onFail(int, String). The question-type response is read with getQuestionTypes(). The custom toast is built with setTag("placeHolder"), and the keyboard hook uses KeyboardListener.attach with a KeyboardListener.Callback.

The cause is that the shared utility and feedback API surfaces were renamed together. The sibling fragments are being moved to the same names. The leave-message fragment and the record fragment now override onError. The pay fragment and the leave-message fragment both end their toast builders with setText("placeHolder") and call show(...). I treat those as the reference shape and make this fragment match them rather than keep a compatibility shim. A deprecated alias for onFail would be tempting, but an @Override on a method the interface no longer declares fails to compile. Keeping two callback names around would also split the code base.

Each change is a rename with the same arguments. SpanBuilder2.create(...).foregroundColor(color, 0, 1).getSpannable() keeps the same colour and the 0..1 range. The four onError overrides keep their bodies: logging, stopping the loading animation, hiding loading, showing the submit failure and clearing unread replies. onQuestionTypes now receives result.getTypes(). The toast still passes the inflated view with the "placeHolder" text and goes through ToastManager.getInstance().show. KeyboardListener.create takes the window and an OnKeyboardToggleListener. The anonymous listener keeps its savedScrollY field.

There are a few things I still need to check. The method signatures inside the keyboard listener may also have been renamed. I have only swapped the factory and the interface type, so the overridden toggle methods need a look. The same goes for the success method of each callback, which I am not touching. I should also confirm that getTypes() returns the same list type that onQuestionTypes expects. One point on the toast: setText("placeHolder") replaces setTag. If the toast manager shows that text when a custom view is set, the user would see it, so I should confirm the view takes precedence, as the other fragments already assume. I also need to search the rest of the project for any leftover onFail overrides on the feedback callback. I must not confuse them with the real-name callback, which still declares onFail.

For testing, a compile of the feedback module is the first gate. Beyond that, I want to pin down behaviour. The first character of both titles should carry the orange foreground span. A simulated failure from each request should reach the onError path and hide loading. The question-type grid should fill from the renamed accessor. Opening the soft keyboard should still restore the saved scroll position when it closes.